In the authentication screen, the routine behind the Facebook sign-in button is named as if it showed a snooze dialog. The name misleads anyone reading or maintaining the sign-in flow. It should be named for what it actually does, with behaviour unchanged.

In AuthenticateActivity, the click handler for R.id.btnFacebookSignIn calls a private method named showSnoozeDialog. That method checks NetworkHelper.IsInternetAvailable and logs the "Facebook SignIn" analytics event, so it is the Facebook sign-in path. No snooze dialog is involved. updateSnoozeState also calls it. The name is simply wrong, probably left over from code that was copied in, and it makes the Facebook flow hard to find.

I'll rename the method to signInWithFacebook and update its two callers, the button case and updateSnoozeState. The body stays as it is. I won't rename updateSnoozeState, because I'd need to check who calls it first. Since the method is private, nothing outside the class should break, but I'll search the project for the old name to be sure. Behaviour is unchanged, so no new test is needed beyond confirming that tapping the Facebook button still runs the same network check and logs the same event.